The camera screen's view-binding classes for CameraFilterPresenter, CameraPresenter and CameraViewController do not build against the ButterKnife runtime. They import a view-lookup helper and a click-listener base class from a package named `unnamed`, which the project cannot resolve. The Kotlin presenters' `@BindView` and `@OnClick` annotations also carry no view ids. The binding code and the annotations need to agree with ButterKnife and with the layout ids they already reference, so the camera screen compiles again and its buttons and fields stay wired to the same views.

Right now the binding class does its required lookups through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches click handlers as anonymous subclasses of `ClickListener` that override `doClick(View)`. Both classes come from a package named `unnamed`, and it is unclear what that is meant to be. Nothing else in the build supplies it, while the class already implements `Unbinder`, which is ButterKnife's type. The helpers are used with exactly the shapes ButterKnife's runtime offers. `butterknife.internal.Utils` has the same three static methods with the same argument order: a view, an id, a description string and, for `findRequiredViewAsType` and `castView`, a class. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View v)` method. So the obvious fix is to point the imports at those classes and rename the call sites. Every argument, every id and every description string stays exactly as it is.

I am not writing a local shim package called `unnamed` that wraps ButterKnife. That would leave these classes depending on something that exists only to keep odd names alive. Generated-style binding classes are expected to use ButterKnife's internal helpers directly.

The same mismatch shows up on the Kotlin side. `CameraFilterPresenter` has bare `@OnClick` and `@BindView` annotations with no id. ButterKnife needs the id in the annotation, so each one gets the id its binding class already uses. That means `R.id.beauty_btn`, `R.id.filter_btn` and `R.id.camera_effect_layout_outside` for the three handlers. The fields get `R.id.video_btn_delete`, `R.id.filter_value_seek_bar`, `R.id.photo_pick_btn` and the rest. I have to check each pairing against the binding class so that an annotation and its lookup never disagree. `CameraPresenter` and `CameraViewController` need the same treatment in both their binding classes and, probably, their presenter annotations. Further files probably follow the same pattern and still need a look.

Some behaviour has to stay as it is. The lookups that use plain `source.findViewById` stay that way: `video_control_layout`, `filter_beauty_layout`, `photo_pick_btn`, `video_btn_delete`, `video_btn_done`, `camera_effect_layout` and `filter_value_layout`. They may return null, and the presenter already declares those fields nullable. `CameraViewController_ViewBinding` treats `video_control_layout` as required, which is a real difference between the two classes. I keep it rather than reconcile it here. `beauty_btn` is bound only as a field in `CameraPresenter_ViewBinding`, and its click handler lives in this class. A view holds only one click listener, so that split has to stay intact. The anonymous listeners still capture `target`, and unbind() still has to clear them and the stored `filterBtnView`, `beautyBtnView` and `effectOutsideView` references.

One behavioural point deserves attention. ButterKnife's `DebouncingOnClickListener` probably ignores a second click that arrives before its reset is posted back to the main thread. A very fast double tap on the filter or beauty button would then open the panel once. That seems right for these buttons. I do not know exactly what the old `ClickListener` did, though, so the click handling should be checked after the switch.

A test should inflate or fake a layout that contains these ids and construct the binding. It should assert that each required field is the view with the expected id. It should also check that clicks on `filter_btn`, `beauty_btn` and `camera_effect_layout_outside` call `onFilterBtnClicked`, `onBeautyClicked` and `onEffectOutsideClicked`. Another case should leave out a required id such as `camera_btn` and expect ButterKnife's failure, with a message naming `field 'cameraBtn'`. Leaving out an optional id should bind null without failing. Finally, calling unbind() should leave no listener that reaches the presenter.